On the goods property/spec detail list, each spec row holds a nested list of options. Currently the rows interfere with each other: every row's setup overwrites one shared inner list and adapter, so option lists and option clicks can end up tied to the wrong row. Each spec row should own its option list so that display and selection stay correct per row.

Right now mRecyclerView and mAdaper are fields of the outer GoodsPropertyDetailHolder, and the comment says so outright: every row's initView replaces them with its own. Whichever row was initialized last owns those references, so any later use, such as refreshing options or handling a click, probably hits the wrong row's list. There is also a second problem. GoodsPropertyDescHolder is built with `adapter`, which is the outer spec-row adapter, not the inner option adapter it actually lives in. That means the option holder is bound to the wrong adapter. I move mRecyclerView, mAdaper and an optionsBeanList into the inner ViewHolder, so each row keeps its own copies that shadow the outer fields. Then I pass that row's mAdaper to GoodsPropertyDescHolder.

I keep the outer fields for now and only update their comment. Removing them would mean checking every other reference in the file, and any code outside the ViewHolder that still reads them still needs a look. A test should cover two or more spec rows. Clicking an option in an earlier row should report that row's position and the clicked option's index. Each row should also still show its own options.